The identification-record screen no longer compiles against the rest of the app. Its lifecycle overrides use unclear single-letter names and an unclear app-component type that no longer match the base activity. Its dependency wiring also refers to a record component in a package that is out of step with the other screens. I want this activity brought in line with the updated base activity and component layout so it builds, injects its presenter, and reads like the other activities.

Today IdentificRecordActivity overrides `b(Bundle)` for the layout id, `a(Bundle)` for data setup, `a(com.jess.arms.a.a.a_2)` for component setup, and bare `a()`/`b()` for the loading hooks. The sibling activities are being moved to `getLayoutId`, `initData`, `setupActivityComponent(com.jess.arms.di.component.AppComponent)`, `hideLoading` and `showLoading`. Once the base class uses those names, the old methods stop being overrides and the `@Override` annotations fail. I rename each one while keeping the mapping exact. `b(Bundle)` returns the layout, so it becomes `getLayoutId`. The no-arg `a()` becomes `hideLoading` and `b()` becomes `showLoading`, which matches RegisterActivity, where `b()` shows the dialog and `a()` dismisses it. The bodies here are empty, so only the signatures change.

The component import currently points at `di.component.IdentificRecordComponent`, while the generated `DaggerIdentificRecordComponent` already comes from the `component` package. I switch the builder type to `component.IdentifyRecordComponent` and call `appComponent(...)` and `view(this)`, not `setAppComponent` and `setIdentifyRecordModule`. IdentifyInstructionsActivity and InviteFriendsActivity still use `setAppComponent`, while RegisterActivity calls `appComponent`, so builder method names clearly vary per component. I still need to check that `IdentifyRecordComponent.Builder` declares exactly `appComponent` and `view`, and that `DaggerIdentificRecordComponent.builder()` really returns that type. Otherwise this won't compile. The real check is a build plus opening the screen to confirm the presenter gets injected.